The URL-to-page dispatch in DispatchingLambda no longer lines up with the page singletons it uses. When it picks a page for a link (the Rennenix terms, privacy policy, money terms and fund-settlement documents, plus the shop, news, FAQ, contact-form and model-change links), it reaches each page through a field the page types apparently no longer provide under that name. So the class does not build, and links can't route to their pages. The dispatch should use the name the page types now expose, with the same URL matching and the same page chosen for each link.

This lambda's dispatch has two branches that turn a URL into a page. In the first, it takes `fragment.getUrl()` and checks it with `tn.n_2.w` against the Rennenix terms string, the privacy-policy string, the money-terms string and a fixed shikin.html address. It then picks RennenixTermOfUsePage, RennenixPrivacyPolicyPage, EzoMoneyTermsPage or RennenixFundSettlementMethodPage. In the second, it checks `str` as a prefix, using `wq.l_2.y1` with `false`, against the shop, news, FAQ, contact-form and model-change URLs, and checks it for equality against the same four document URLs. The web-page versions are picked there. In every case the page is read from a static field called `INSTANCE`.

The trouble is only that field name. The page types probably expose their singleton as `instance` now, and no other file needs to change for this to compile. That means the field already exists under the new name and the references here are stale. Before I edit, I still need to check a few of the page declarations, such as StoreSearchPage, FaqPage and ModelChangeHelpPage, to confirm that each really has a static `instance` of a type that can be assigned to `page`.

I'll rename every reference in both branches from `INSTANCE` to `instance` and leave everything else alone. The code offers other routes. I could add an `INSTANCE` alias back onto each page type, or wrap the lookups in a helper. But either would add new surface across many classes just to keep an old name alive, and the rest of the code base has probably moved to `instance` already. A plain rename keeps the if/else order, the `getString` resource lookups, the `tn.n_2.F` null checks and the literal URLs exactly as they are. That means routing can't change.

I need to watch for leftovers. All thirteen page references in the two branches have to move together, because a single missed `INSTANCE` will still break the build. I also need to be sure I don't touch the comparison calls. Equality through `tn.n_2.w` and prefix matching through `wq.l_2.y1` behave differently. For example, a shop URL that has extra path segments still has to reach StoreSearchPage. An unmatched URL in the second branch still has to leave `page` as it was. The fixed shikin.html address stays the same in both branches. After that, I'll search the project for any other remaining `.INSTANCE` reads on these page types.

Most of the check is that the module compiles. A useful test would then feed each known URL through both branches and assert that the expected singleton comes out. It should cover the terms, privacy, money-terms and fund-settlement URLs for both the page and web-page variants. It should cover the shop, news, FAQ, contact and model-change URLs, each with a suffix added to exercise prefix matching. It should also cover an unrelated URL that picks no page. Checking identity against `instance` would also confirm that the dispatch returns the shared singleton and not a new copy.